In the gradient themes screen, the dialog that picks the pressed or unpressed key theme lays its theme choices out three to a row. The choices should appear one per row, as a single vertical list, so each option can be read and tapped easily inside the dialog.

Right now GradientsThemeFragment builds a dialog whose title reads "pressed" or "unpressed" depending on isPressedKey. It sets themesRecyclerView's layout manager to a GridLayoutManager with three columns and feeds it a ThemeAdapter over ThemesActivity.themeList, with the stored theme preselected. ThemeAdapter's row layout probably suits a full-width list more than a grid cell. The fix is to swap the grid for a plain vertical LinearLayoutManager. The GridLayoutManager import then goes away and LinearLayoutManager is imported instead. The adapter, the click callback that dismisses the dialog, and the isPressedKey branching all stay as they are.

The list can be longer than the dialog's visible height, so a row may not be bound until the recycler is laid out. A test that taps a row should lay out the recycler at a full-screen size first when the row is missing. It should then check that tapping the row at a given index dismisses the dialog and stores the chosen pressed or unpressed theme.